The bootloader-exit helper in SparkService is named as if it exits the bootloader. In fact it only asks the device for its firmware revision and reports whether that failed. The name and its local flag mislead anyone reading the retry loop. They should describe what the helper actually checks, with behaviour unchanged.

Today `tryExitBootloader` calls `SparkDevice.getInstance().getFirmwareRevision()`, catches `DeviceException`, logs it under "Exit Bootloader", and returns true when the call threw. The caller in the loop reads "if tryExitBootloader then retryExit", which suggests the exit attempt failed. What it really tests is whether the firmware failed to answer. The local `exception` describes the mechanism rather than the meaning. I'll rename the method to `firmwareUnreachable` and the flag to `unreachable`. That way the true return value reads naturally as "firmware could not be reached, so retry". Inverting the boolean into something like "firmwareReachable" would also work. I'd rather keep the polarity so no condition flips and no logic can slip.

Both call sites need the new name: the check in the loop and the trailing call at the end of `retryExit`. That trailing call ignores its result. It keeps doing so here, since changing it would be a behaviour change outside this rename. The log tag stays the same. The method is private static, so nothing outside the class should break, though a quick search for the old name is worthwhile. Any test only needs to confirm the class compiles and the retry path still fires when `getFirmwareRevision` throws.